The remind (notifications) screen no longer builds against the current pull-to-refresh list widget and the helper classes that sit next to it. The refresh indicator must still stop after a pull-to-refresh, whether the load succeeds or fails. The helpers must be able to open a message, show a toast and start a load, so the screen compiles and behaves as before.

Today onLoadFinished and onLoadFailed call listView.onRefreshComplete() and listView.onRefreshFailed() when flag is 2, then dismiss the loading dialog. The list widget's refresh API is probably just finishRefresh(), since a sibling listener already calls activity.listView.finishRefresh(). So I switch both paths to finishRefresh(). A widget-level "failed" state goes away, and a failed refresh simply ends the indicator. The user-facing error then probably comes from postToast. Calls with other flags still leave the list alone, and the dialog is still dismissed in every case.

openMessage, postToast and loadMessages are private, but the screen's listener and worker classes are separate classes in the same package and need to call them. I make them package-private rather than public, which matches what the sibling activities are getting. It exposes them to every class in the same package, including those collaborators. I keep their bodies as they are, including the rule that a running load drops a new request. Tests should check that a flag-2 success and a flag-2 failure each stop the refresh exactly once, that any other flag never touches listView, and that a loadMessages call during a load is ignored.